Screens and popups hand their click proxy and view model to data binding under hard-coded integer ids, 4 and 17. Those ids come from the generated binding class and can shift whenever a layout variable is added or renamed. Binding should follow the layout variable names instead.

In RegisterB_1Activity, getDataBindingParams fills a SparseArray by putting ClickProxy() at key 4 and viewModel at key 17, with only a comment explaining what those numbers are. The numbers are ids that the data binding compiler assigns to layout variables. The compiler can renumber them when variables across the module change. If that happens, the click proxy or view model binds to the wrong variable, or to none, and nothing flags it at compile time. The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm.

I'm not looking up the current numbers and writing them into a shared constants file, because that would still go stale. The same pattern repeats in many activities and a popup, including MarketDetailActivity, PopupAKeyBuy, AddressListActivity and CrowdorderingDetailsActivity, so all of them move together. Where a comment only explained "4 = click proxy, 17 = view model", I drop it.

It's worth checking that every layout actually declares variables named click and vm. If one doesn't, BR still has the field from the other layouts and the build doesn't fail. A test should confirm that clicks on these screens reach ClickProxy and that bound fields reflect the view model.